The soft keyboard watcher reacts to the wrong bottom changes. Small shifts of the visible area, such as the navigation bar showing or hiding, are reported as keyboard show or hide. Real keyboard jumps larger than the threshold are ignored. Keyboard events should come only from real keyboard movement.

Today the watcher accepts a change in visibleBottom in three cases: on the first measurement (either bottom is 0), when keyboardThreshold is 0, or when the absolute difference from previousVisibleBottom is at most keyboardThreshold + 10. With a threshold of 126 that window is 136 px or less. That is backwards. A keyboard opening or closing moves the bottom by a large amount. A navigation bar toggling moves it only a little. So the keyboard jumps fall outside the window and are dropped, previousVisibleBottom stays stale, and the small nav-bar shifts trigger shown/hidden callbacks.

The fix is to flip the comparison to strictly greater than keyboardThreshold + 10 and update the comment to match. I keep the zero-bottom and zero-threshold bypasses unchanged. The exact boundary, a difference of threshold + 10, is now ignored.

Tests should cover these cases, using a threshold of 126:
- A 137 px drop is reported as shown and a 137 px rise as hidden.
- A shift of 136 px or less produces no callback and leaves previousVisibleBottom unchanged.
- A zero threshold still reports every change.

I should also check whether callers choose their thresholds on the assumption of the old behaviour.